The view binding classes for layouts such as item_ai_answer, frag_tab_edit, frag_hot_event, dialog_help and item_rcv refer to the app's resource class through the forms R$id and R$layout. In Java source these probably do not resolve against the generated resource class, which blocks building the app. I want every binding to reference layouts and view ids through the normal R class of com.pa.news. Inflating, attaching and the missing-view error must behave exactly as before. The class comments should use the same naming, so they stay readable and match the code.

Each binding inflates its layout detached from the parent and adds it by hand when attachToParent is true. That call still throws a NullPointerException if the parent is null. Then bind walks the child ids in a fixed order inside the missingId labeled block. Every lookup goes through ViewBindings.findChildViewById, and the first null breaks out while id still holds the missing view's id. All of that is fine. The trouble is only how the resources are named: the imports are com.pa.news.R$id and com.pa.news.R$layout, and the references read R$layout.item_ai_answer, R$id.ivCopy and so on. The generated R class exposes id and layout as nested classes, and in source they are named R.id and R.layout. The dollar form is unclear, and it probably names no class the compiler can find.

I will import com.pa.news.R once and qualify every reference as R.layout.x or R.id.x. I considered importing the nested classes directly, com.pa.news.R.id and com.pa.news.R.layout, so the references could stay short. That clashes with the code itself: bind declares a local int named id, and in a statement like id = id.ivCopy the local variable hides the imported type. The right-hand side would then be a field access on an int and would not compile. Fully qualifying through R avoids that entirely and matches the usual form of view binding classes.

The same pattern probably appears in every binding under the package, not only the ones I am touching first. So I will sweep all of them, including FragTabEditBinding, FragHotEventBinding, DialogHelpBinding and ItemRcvBinding, plus any others still using R$. The Javadoc comments that say R$layout.item_ai_answer or R$layout.frag_tab_edit should also read R.layout, so the docs don't keep the odd form.

Some edge cases I want to keep intact. rcvCom is used as an id in several layouts, and that is fine because all of them resolve to the single R.id.rcvCom field. smart_button_success keeps its underscored id name while its field stays smartButtonSuccess. The lookup order and the generic inference of the field type (LinearLayoutCompat, RecyclerView, AppCompatTextView and so on) do not change. A view of another type under an id still throws ClassCastException, as the comments describe.

For verification, the main check is that the module compiles with no remaining R$ references anywhere in the binding sources. A test should then inflate a binding such as ItemAiAnswerBinding with a null parent and attachToParent false and confirm every field is non-null. It should also pass bind a root missing one view, check that the failure reports that view's resource name, and check that when several views are missing the first one in field order is the one reported.